The service lookup helper is being renamed project-wide from ServiceLocator to ServiceRegistry. AppDownloader still calls the old name when it fetches the AccountService looper for its handlers. It needs to use the new name so the code compiles and keeps working after the rename.

AppDownloader gets the AccountService from ServiceLocator.getService in two places. The first is when it lazily registers the DownloadCompleteReceiver for DOWNLOAD_COMPLETE. It builds a Handler on the service's looper there, so broadcasts are delivered on that thread. The second is in its setup path, where it builds this.handler from the same looper inside a try/catch that catches Throwable. The lookup is being renamed to ServiceRegistry, and the same swap is happening elsewhere, for example in TargetUrlWebView's main-thread runTask call. Once the old name goes away, this file stops compiling.

I am only renaming the call. The getService(AccountService.class) signature and the looper handling stay exactly as they are. Keeping a forwarding alias under the old name would avoid touching every caller, but it leaves two names for one thing. I still need to grep the rest of the project for leftover ServiceLocator references and imports. A test should confirm that the receiver and this.handler are still bound to AccountService's looper.